The reader's "report a problem" dialog no longer fits the code around it. Its call that queues a support report uses argument names that the report store's queue call probably no longer takes. It also assumes every problem draft carries an error code, but some drafts have none. The dialog should build again, queue reports with the same values as before, and leave out the code line when there is no code.

Today ReaderProblemDialog checks that the account snapshot is still current, opens SupportReportStore, and calls queue with ownerId, endpoint, tool, intent, report and eventId. The values are the user id, the snapshot endpoint, the fixed "manga_load" tag, a message that depends on whether draft.page is null, draft.details and draft.id. The store's queue probably now names these owner, apiBase, category, message, details and clientId, so the values stay as they are and only the names change to match, with the same pairing as before. I want to keep named arguments rather than switching to positional ones, because several of them are plain strings and a positional call could silently swap the category and the message.

The body renders draft.code directly in orange. If the draft type now allows a null code, I show that Text only when a code exists, the same way draft.page is already handled, and skip the line otherwise rather than printing an empty or placeholder string. I also import getValue and setValue so the dialog's remembered mutableStateOf values can be read and written through property delegation. I still need to check the other callers of queue and of draft.code across the project. A test should confirm that a queued report keeps each value under its intended field, especially the chapter-versus-page message, and that a draft with no code shows no code line.